Every composable body in these UI files brackets itself with composition-trace calls that go through the helper `rj2`: `rj2.c()` checks whether tracing is active, `rj2.e(...)` opens a named section and `rj2.d()` closes it. These names say nothing, so anyone reading a lambda body has to look up what the guard does and why the calls must stay paired. I want these call sites to read as what they are, a trace-in-progress check with a start and an end event. Behaviour, the guard conditions and the section labels must stay exactly as they are.

Today each composable lambda in this class, such as the CardPayBaseScreen body and the ExpandableCard body, runs only when `impl.P(changed & 1, shouldCompose)` returns true. Inside that branch it checks `rj2.c()` and, if true, calls `rj2.e` with a source-location label. It then composes its content and ends with a second `rj2.c()` check around `rj2.d()`. The skip path runs only `S()` and touches no tracing. The code is correct. The problem is readability: the one comment that explains the pairing has to name the opaque `rj2.c()`, and nothing else tells a reader that these calls are tracing.

I'll route these call sites through a helper with descriptive names: `ComposeTracer.isTraceInProgress()`, `traceEventStart(label)` and `traceEventEnd()`. Each keeps the exact arguments and the same guard structure, so the start/end pairing and its conditions stay as they are. I'm not hoisting the guard into a single local boolean or merging the two checks. Tracing could become active partway through the body, and the check before the end event reads that state again, so I want a plain rename with no change to that logic. The label strings, including the file and line suffixes, stay byte-for-byte the same so trace output doesn't change. I'll also update the comment to name the new check. The same rename has to go through the sibling lambda holders and the AppUtils files. One spot there closes the section through `i88.B(composer, false, true)` rather than a direct check, and only the end call changes.

A test should confirm that with tracing on, every start is matched by one end with the same labels as before, and that with tracing off neither call is made. The helper itself needs a look to make sure it delegates one-to-one to the existing calls.